The day-range picker dialog keeps showing the previous range when it is opened again, because the chosen dates carry over between dialogs. Each opening should start with no selection. Also, the calendar only shows this month and next, so selectable days further out cannot be reached. The visible months should extend far enough to include the last selectable day.

Right now startDate and endDate live in the companion object, and nothing resets them when the dialog is built. Each new dialog therefore inherits whatever range was picked last time, and the comment above them says as much. I want a clean slate per opening, so I'll null both right where the dialog is set up, next to where activity and selectDayRangeInterface are assigned. Moving the fields out of the companion would be a wider change, and other code probably reads them there. The comment needs updating so it matches the new behavior.

For the visible range, monthTo is set to now plus one month, while endDateSelectable can lie later than that. I'll keep the one-month default and move monthTo forward to endDateSelectable only when monthTo is before it. That way a short selectable window still shows two months. A test should check two things. Reopening the dialog starts with both dates null. When endDateSelectable is several months out, the visible range reaches its month.